The screen action class built around a `which` selector speaks its own set of helper types. It declares its own no-argument producer interface, its own one-argument transform, its own unit value, its own pair class and its own null-safe equality helper. Neighbouring dispatcher and mapper classes are moving to the standard Kotlin function, unit, pair and equality types. Until this class does the same, callbacks and pairs cannot pass cleanly between it and those classes. This class should expose and accept the standard Kotlin types, and its behaviour in every branch should stay the same.

`ViewModelAction2` implements the local `Producer` interface. Its `invoke` switches on the `which` byte and casts `owner`, `first`, `second` and `third` to whatever that branch expects. Several branches treat `third` as a `Transform` and call `invoke` on it with a result: the selected account, a date range, or a reordered list. The method returns `UnitValue.INSTANCE`. Case 5 zips a list with a `ChoiceList`, sorts the pairs with a `KindComparator`, and reads each `Pair2.first` field to rebuild the list in sorted order. Two branches compare values with `UntypedDecoder.equalsNullSafe`. One compares `rangeEnd` with `dateRangeFilter.unbounded`, and the other compares the phone-verify `errorInfo` with `resultInfo`.

The need comes from the surrounding code. `ActionDispatcher7` now implements `Function0` and takes `Function1` callbacks. `DataMapperFactory` now implements `Function1` and builds `kotlin.Pair` values. Code that hands a Kotlin lambda or pair to this class, or takes one back from it, would otherwise hit a mismatched interface or a `ClassCastException` at the casts. The simplest consistent fix is to speak the same vocabulary. The class implements `Function0`, the callbacks become `Function1`, the return value is `Unit.INSTANCE`, pairs are `kotlin.Pair`, and equality goes through `Intrinsics.areEqual`. I could keep the local types and add adapters at the boundaries. That would double the number of callback shapes in play and repeat the same casts, so a straight swap is cleaner.

Most of the swap is mechanical, but a few places need care. `kotlin.Pair` exposes `getFirst()` rather than a public `first` field, so the case 5 loop has to call the accessor. That loop casts each element of the sorted iterable to `Pair`. So `CollectionUtils2.zip` must now produce `kotlin.Pair` instances, and I still need to check that it does, or the loop will fail at run time. I'll keep the cast to `Iterable<Pair>` as it is. `Intrinsics.areEqual` is null-safe: two nulls count as equal. That matches the comment on the password branch, which says both null also counts as equal and submits, so I'm keeping that behaviour rather than changing it here.

The `Producer`, `Transform` and `UnitValue` names probably appear in the remaining cases of this file, which I'll sweep as well. The public constructor that takes `(List, ChoiceList, Transform, ReminderChannel)` changes its third parameter to `Function1`, so every caller of it must pass a `Function1`. Callers that build this class with other `which` values pass plain `Object`s, and the casts inside `invoke` decide whether those work. Anything passing an old `Transform` as `third` would break at the cast, so those construction sites need a look. Other files still referencing `Pair2`, `UnitValue` or the old equality helpers, such as `MaterialDetailLambda`, are moving the same way. I'll leave the local types themselves alone until nothing depends on them.

There are edge cases to keep intact. The date branch refuses a start that is not strictly before the end, using `compareTo >= 0`. It maps an end equal to `unbounded` to null in the `CustomDateRange`. Case 5's zip still stops at the shorter input. None of this logic changes. Only the types around it do.

Tests should pin down several things. Case 5 should return the list items reordered by the comparator, and the result length should equal the shorter of the two inputs. The date branch should pass null as the end when the end equals `unbounded`, and keep the end otherwise. The password branch should submit when the two values are equal, including when both are null, and send the mismatch text otherwise. Each branch should return `Unit.INSTANCE`. Passing a Kotlin lambda as the callback should receive the computed value.